Several list and grid adapters each hand-write the same plumbing over BaseAdapter. Each one keeps a context and a list of rows, swaps a null list for an empty one, and implements getCount, getItem and getItemId by position. AboutAdapter is one of them, along with the hot app, city, hot key, hot news and my-question adapters. The copies can drift apart, so this shared behaviour should be written once and every adapter should get it the same way.

Right now AboutAdapter extends BaseAdapter directly. It holds its own context and an items list. setGroup swaps in a fresh ArrayList when the group or its getGroup_data() is null. getCount, getItem and getItemId just read items by position, and getView pulls the GroupData for its cell from items. HotAppAdapter, LocalCityAdapter, HotKeyAdapter, HotNewsAdapter and MyQuestionAdapter repeat the same fields, the same null-to-empty guard and the same three methods.

I'm going to add one generic abstract base, ListBaseAdapter<T>. It keeps a protected context and a protected list, and it has a setList that turns null into an empty list. Each adapter then extends it, calls super(context), and keeps only getView and whatever it adds on top, like LocalCityAdapter's hot_city_size. I'd rather do this than a shared helper object, because the duplication is in the BaseAdapter overrides themselves, and a superclass removes them completely. I'm keeping the existing setter names (setGroup, setHotApps, setData, setQuestionList) as thin wrappers so callers don't have to change.

For AboutAdapter, setGroup becomes setList(group == null ? null : group.getGroup_data()). That way both null cases still give an empty grid. getView reads list instead of items. HotKeyAdapter and HotNewsAdapter used to declare setList taking ArrayList, and now they inherit the List version. I should check that callers still compile and whether any caller has to call notifyDataSetChanged itself. MyQuestionAdapter removes rows through list. A test should pin down that a null group, and a group with null data, give a count of 0, and that the positions map to the right rows.